The view bindings for the solve and step screens, ItemSolveBlockBinding among them, pass bare integer literals to the inflater and to the child lookups instead of naming their layouts and ids. That is fragile: any regeneration of resource ids silently points these bindings at the wrong layout or view, and nobody reading the code can tell which view is being checked. I want every layout and view id in these bindings referenced by its resource name.

Right now ItemSolveBlockBinding.inflate inflates layout 2131427397 and then checks four children in field order by raw ids: 2131230832 for btnSolution, 2131231042 for linearLayout, 2131231306 for textView and 2131231312 for tvTitle. The first one missing breaks out of the labelled block. These literals only match the current generated R values. Once resources are added or reordered, the numbers drift and the binding either inflates the wrong layout or fails lookups with a misleading id in the exception. Each literal maps to an obvious name from the field it fills, so I'll import com.galvodex.calculatorplus.R and use R.layout.item_solve_block and R.id.btnSolution, linearLayout, textView and tvTitle. I won't add local constants, because the R fields are already the single source of truth and the compiler will flag any name that doesn't exist.

The same literal 2131231312 appears in the author, step-section, step-solution and toolbar bindings, and there it fills a TextViewPlus, TextView or LatexTextView. I'll map it to R.id.tvTitle everywhere and leave the per-layout cast comment alone. The lookup order and the labelled-break structure stay as they are, so the missing-id reporting is unchanged. The other bindings get the same treatment. A test should inflate item_solve_block, assert each field is non-null and of the expected type (tvTitle as LatexTextView), and check that a layout without btnSolution throws naming that id.